Several screens use local variable names that say nothing about what they hold, or say the wrong thing, and this makes the profile screen hard to read and review. Examples are numbered names like contract1/contract2 and adapter2, a dialog listener named exactly like its type, a typo-like "videntity" name, an unclear "ttWidth", and a variable called "jobs" that actually holds the city part of the location label. Rename these locals so each name matches its purpose. Screen behaviour, layouts and user-visible text must not change at all.

The profile fragment works, but its local names get in the way. In the instance initializer, the two activity result contracts are called contract1 and contract2. The reader has to follow each one to its registerForActivityResult call to learn that the first feeds UploadImageCallback and the second feeds IdentityImageCallback. In the block branch of onClick, the confirmation listener variable is named OnClickListener. That is the same spelling as the DialogInterface.OnClickListener type it is declared with, so a reader can't easily tell the variable from the type when it is passed to setPositiveListener and setNegativeListener. Elsewhere there are videntityTextView for the identity_text2 view, adapter2 for the education spinner's adapter, and ttWidth for the horoscope icon size.

The most misleading one is in onResume. There, statuses and jobs are declared together. Further down, statuses gets the country name, and jobs becomes either an empty string or " / " plus the city name, and the two are joined for cityView. Nothing about jobs relates to jobNames, which is loaded a few lines above it, so the name invites a wrong reading. I'll rename it citySuffix, because that is exactly what it is: the part appended after the country, dropped when cityCode is 99. The rest become uploadImageContract and identityImageContract, confirmListener, viewedIdentityTextView (it is only shown when viewMode is not 0, so it belongs to the viewed profile), educationAdapter, and width.

I am keeping this purely a rename. The code suggests other cleanups. The width switch assigns 72 for both "1" and "1.2", which is already the starting value, and statuses is itself a poor name for a country label. Folding the switch or renaming more would go beyond local naming, or would start to touch logic, and that makes review harder. The goal is that every expression evaluates exactly as before, so the switch cases, the cityCode 99 and countryCode 220 handling, and the shared positive/negative listener all stay as they are. The same kind of renaming goes into the messages and invitations fragments and the settings fragment. There, b and b_ become button, the scroll callback's int parameter becomes newState, and the settings fields mainActivity2 and commentDialog2 get descriptive names.

The real risk with renames is scope collisions and shadowing. confirmListener is declared inside a switch case, and in Java all cases share one block scope. I need to check that no other case in onClick already declares that name. width in onResume must not clash with another local or hide a field that is read later in the same method. citySuffix sits next to statuses in one declaration and must not already exist in onResume. For the settings fields, which are public, every reference in other classes has to be updated or compilation fails. That probably also includes any code reaching SettingsFragment.this.mainActivity2 from anonymous listeners.

Since the instance initializer still calls registerForActivityResult in the same order, the fragment's launcher registration is unchanged. The identity view still gets the same text, drawable size 48 and visibility. The spinner still uses array_education with the same dropdown layout.

A compile is the first check. Beyond that, a test should confirm behaviour is unchanged. The city label should read country plus " / " plus city for a normal cityCode, just the country for cityCode 99, and the foreign_country string when cityCode is 99 and countryCode is 220. Both dialog buttons in the block flow should still go through the same listener. The message and invitation button labels should still show counts in parentheses, or the bare label at zero.